Our dependency-injection factories route their non-null checks on @Provides results through CoroutineUtilsKt in the app.badge package, an unrelated coroutine helper. That couples the DI layer to badge code. The checks should use the injection framework's own null-check utility, with behaviour and messages unchanged.

Right now RetrofitServiceFactory.get builds the Retrofit instance through NetworkModule.createRetrofit with the base URL, client, call adapter factory and converter factory providers, in that order. It then passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module call might return null at runtime, so the check is needed. The problem is only where the check lives. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same role, and the factories already depend on dagger.internal.Factory. Switching to it removes the dependency on app.badge and leaves the call order and message exactly as they are.

The same swap has to happen in every factory that uses the helper. Some of them call checkNotNullProvision instead of checkNotNull, and those become Preconditions.checkNotNull too. That probably only works if both helpers throw the same way on null, so it still needs a look. RuleMapperModule casts the return value, so the replacement has to return its argument. Afterwards I should check whether anything else still uses the CoroutineUtilsKt null helpers. A test should confirm that a null from createRetrofit still throws with that message and that a non-null instance is returned unchanged.